The pay-password screens use field names that misdescribe what they hold. In the set-pay-password fragment, the first password field is called mEtPwn, the eye icon next to it is called mTvPwd even though it is an ImageView, and the show/hide flags are named ivChange and ivAgainChange, which say nothing about what they track. These names make the toggle and validation logic harder to read and easy to get wrong. The fields and flags should be renamed to say what they mean, with no change in behaviour. Sibling fragments should be tidied the same way.

Right now SetPayPwdFragment keeps the first password EditTextWithDelete in mEtPwn, bound to R.id.et_pwn. The eye icon beside it is mTvPwd, although it is an ImageView bound to R.id.iv_pwd. The second icon is mIvPwdAgain. Two booleans, ivChange and ivAgainChange, both start false. On each tap of their icon they flip, switching the field between HideReturnsTransformationMethod and PasswordTransformationMethod, moving the cursor back to the end and swapping the drawable between ic_pwd_show and ic_pwd_hide. The comment on the flags already says each flag tracks whether its field is shown as plain text. The names just don't say that.

The problem is naming, not logic. "Pwn" looks like a typo for Pwd. The "Tv" prefix implies a TextView, which is wrong. "ivChange" reads like "the ImageView changed" rather than "the password is visible". Anyone reading the toggle branch has to work out that true means shown. I'll rename to mEtPwd and mIvPwd, and call the flags isPwdShown and isAgainPwdShown. The flags then read as predicates, and "if (!isPwdShown)" plainly means "if it's currently hidden, show it".

I'm leaving the layout IDs alone. R.id.et_pwn stays even though the field becomes mEtPwd. Renaming the ID would mean touching the XML and any other fragment that inflates the same layout, which widens the change for no behavioural gain. ModifyPayPwdByOldPwdFragment also binds et_pwn and et_againpwd, so that layout ID is probably shared or at least mirrored. The Java field name is what readers of this class care about.

Every use of the old names has to move: the bindings in init, both toggle branches in onClick, the empty and minimum-length checks in setPayPwd, the equality check against mEtAgainpwd, and the argument passed to BusinessApis.setPayPwd. A missed reference would simply fail to compile, so the compiler catches omissions. mEtAgainpwd and mIvPwdAgain keep their names here, since they're already acceptable. The same cleanup goes into the sibling fragments.

In ModifyPayPwdByOldPwdFragment, the two fields actually hold the old and new passwords, so mEtOldPwd and mEtNewPwd describe them better than copying this class's names. Its flags become isOldPwdShown and isNewPwdShown, and mTvPwdOld becomes mIvPwdOld. ModifyPayPwdByIDCardFragment gets mEtPwd and isPwdShown to match. DoorLockAuthFragment's group_pid local becomes groupPersonId in passing for consistent camelCase.

Behaviour must stay identical. This covers the initial hidden state, the toggle order, the cursor repositioning and the validation messages. It also covers the mismatch path that clears only the repeat field, and the value sent to the API, which by that point equals the repeat field. A test should tap iv_pwd twice and assert the transformation method goes from masked to plain and back. It should check that the icon resource follows, with the selection at the end of the text each time. The same should hold independently for iv_pwd_again. Submitting with mismatched passwords should still clear only the repeat field, and submitting matching six-character input should still pass that text to setPayPwd.